In the getter for `longValue` on `LongSetting`, the local variable is named `str`. That name describes its type, not what it holds: the setting's stored value or its default before parsing. It should be renamed so the getter reads clearly, and its behaviour must stay exactly as it is.

The `longValue` getter copies `cachedValue` into a local. If that is null, it tries once, inside `runSafely`, to load the key from `ConnInfoStore.getJson()`. It re-reads the cache, falls back to `defaultValue` without caching it, and parses with `parseLongOr(0)`. The logic is fine. The local is just called `str`, which names its type rather than its role. I want to call it `value`, which matches `cachedValue` and `defaultValue`.

This is a rename only, so I won't touch the control flow or the two existing comments. The uncached default, which makes every read retry the load, stays. So does the rule that unparseable text yields 0 rather than the default. `value` is local, so nothing outside the getter has to change. Existing tests, if any, should still pass. Those worth keeping would check three things: a stored numeric string parses, a missing key falls back to the parsed default, and non-numeric text gives 0.